After a link finishes loading on the download screens (Tiktok, Vimeo, Twitter, Facebook and others), whether it succeeds or fails, the paste field stops behaving like a normal text field. Its input type ends up with no text class, so the keyboard may not appear and users cannot easily type or correct the next link. The field should stay an ordinary URL text field after every result. Separately, on the YouTube screen, a video that offers only one stream should still list both the "HD Video & Audio" and "SD Video & Audio" rows.

Every fetch callback in the screen activities resets the field with `binding.etPaste.inputType = InputType.TYPE_TEXT_VARIATION_URI`. The success paths and the failure paths in TiktokActivity, VimeoActivity, TwitterActivity and FacebookActivity all do it. A variation flag means nothing by itself. Its class bits are zero, which is `TYPE_NULL`, so after the first result the EditText is treated as non-text input. The existing failure test even asserts this value exactly, so it locks in the bug instead of catching it.

The fix is to OR the variation with `TYPE_CLASS_TEXT` everywhere the field is reset. I could drop the reset and leave the XML input type alone. But the reset is probably there to restore the field after it was changed while loading, so keeping it with a correct value is the smaller and safer change. The same assignment sits in many callbacks across several activities, and other screens may carry it too. I need to search for every `TYPE_TEXT_VARIATION_URI` assignment so none of them keeps the classless value.

For the tests, the shared `fetch` helper in FetchScreensTest should check the field after a successful load. It should mask with `TYPE_MASK_CLASS` and compare to `TYPE_CLASS_TEXT`, so every screen that goes through the helper is covered without depending on the exact variation. The failure test should then expect `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI` exactly.

The YouTube part is a separate behaviour. The test for `PasteYoutubeActivity` lists two rows for its sample video, but I still need to look at how `InstaResultVideoAdapter` builds those rows when the data has only one stream. I suspect it drops a row or reaches for a stream that doesn't exist. The test should reuse the activity the fetch already opened. It should hand the adapter, through `setData`, a `StreamOtherInfo` of type `DownloadType.YOUTUBE` with a single 360p entry, call `notifyDataSetChanged`, and assert that the quality column still reads "HD Video & Audio" and "SD Video & Audio". Whatever the adapter change turns out to be, that assertion pins the visible outcome rather than the internals.